Setting a PIN after sign-in always requires a client id string, but the backend now expects an optional captcha answer in that slot. Callers that have no captcha answer cannot make the call cleanly. The PIN-setting call should accept a missing captcha answer and forward it only when one is given. It should keep sending the bearer-prefixed code and the repeated PIN, and keep reporting failures as it does now. The auth, OTP and registration flows should all behave the same way.

Right now `setPin` in `SetPinRepositoryImpl` takes a non-null `clientId` and passes it to `api.setAuthPin` under `clientId`. Alongside it go the device id, a token built as "Bearer " plus `pinCodeData.code`, and an `AuthSetPinRequest` wrapping `repeatCode`. Any throwable other than cancellation becomes `Result.failure(ApiException2(...))` through `ApiErrorCode.MAPPER.map`. A success is converted with the `toTokens` extension. The value in that first slot is really the captcha answer, and it is not always present. The `SetupPinApi.setAuthPin` signature is moving to `captchaAnswer`, `accessTokenAidaV2` and `request`, so my named arguments have to follow it.

I make `clientId` nullable and pass it through unchanged as `captchaAnswer`. That way a null probably just leaves the value off the request, rather than forcing callers to invent an empty string. I'll confirm how the API declares that parameter. The OTP and registration repositories need the same nullable parameter so that all three agree with the shared data-source and repository contracts. I also switch to `ApiErrorCode.fromThrowable`, which registration already uses, and to `TokensResponseMapper.toTokens`, because the old `MAPPER` and the `toTokens` extension are going away with the model changes. The non-OK status branch and the cancellation rethrow stay as they are.

Tests should pin down several things. A null captcha answer reaches the API as null, and a given one is forwarded verbatim. The access token is sent as "Bearer " plus `code`, and the request carries `repeatCode`. A throw from `getOrCreateId` still yields a failure wrapping `ApiException2`. A successful response maps to `Tokens`.